The user- and meeting-service callback interfaces now deliver plain read-only lists: List<GNetUser> for user events and List<Long> for role and ID events, no longer MutableList. Because of that, ProjectionStateViewModel no longer compiles. Its overrides of onRoleLost, onUsersInitialed, onWaitingRoomUsersAdded, onWaitingRoomUsersRemoved, onUserListChanged, onUsersAdded and onUsersRemoved still declare MutableList parameters. The view model should match the new callback signatures with its behaviour unchanged, so the module builds again alongside the other callback implementers being updated.

ProjectionStateViewModel implements MeetingService.MeetingServiceCallBack and overrides a set of list-taking callbacks. Most of them only forward to super. onUsersRemoved does more: it walks userList, sets isExitHost when a removed user holds the host role, and, going by its doc comment, calls onBoxQuit at most once, with an empty list doing nothing. The other callback implementers being updated, such as BaseUserViewModel, HandUpServiceExt and InteractionHelper, all switch these parameters to List. That tells me the interface declarations themselves changed. Kotlin overrides must match exactly, so keeping MutableList here is a compile error and not just a style mismatch.

The fix is to change each parameter type to List while keeping its nullability. onWaitingRoomUsersRemoved stays List<Long>? and the rest stay non-null. I could leave MutableList in place and copy the lists in, but that no longer matches the interface, so it is not a real option. The bodies need no change. Each one only reads the list or forwards it to super, and iterating a read-only List in onUsersRemoved works the same as before. I should still check that nothing in the unseen parts of this class mutates these parameters or passes them on to an API that expects a mutable list. If something does, it would need an explicit toMutableList(), the way UserExtService handles onLineUsers.

To test it, the module should compile against the updated interface. A unit test on onUsersRemoved should confirm that it still fires onBoxQuit once when several removed users are hosts, and never for an empty list or one with no hosts.